The Robolectric-driven app harness hangs as soon as a test opens a dropdown menu. While the popup is open, Compose keeps requesting a new frame to track the popup's position. The main looper therefore never becomes idle, and any step that waits for idle either spins forever or times out. Tests need to open, inspect and choose from dropdown menus the way they already use other screens. The harness should behave like Compose's own test rule, where open-ended animations are not allowed to keep the UI permanently busy.

The harness starts a stub server on 8089, installs the maps Play Services stub and builds a launch Intent for Launcher.ACTIVITY, using a deep link when one is given. It then runs the activity under Robolectric and drives it through the looper and the semantics tree, gathering nodes recursively with collect. Nothing in the composition setup is changed from the defaults. That means whatever runs as an infinite operation inside the window's recomposer keeps going. A dropdown popup polls its position on every frame for as long as it stays open. Each frame schedules the next one, so idling the main looper never finishes.

Compose's own test harness handles this by installing an InfiniteAnimationPolicy in the recomposer's coroutine context, and that policy cancels infinite operations. I want the same behaviour here. The cleanest hook is WindowRecomposerPolicy.setFactory, which must be called before the activity is created. It goes right after the stubs are installed and before the Intent is launched. The factory calls createLifecycleAwareWindowRecomposer(view, policy, null), so the recomposer stays lifecycle-aware as before and only gains the extra context element. I could try to pump a fixed number of frames in the idle loop instead, but that would be fragile and would still leave the popup animating. Cancelling at the source matches the framework's own test behaviour.

The policy is written in Java, so I have to implement the suspend function onInfiniteOperation with an explicit Continuation parameter. Throwing CancellationException ends the operation the same way a cancelled coroutine would. I also have to supply the CoroutineContext.Element members myself: getKey returns InfiniteAnimationPolicy.Key, and get, fold, minusKey and plus delegate to the DefaultImpls helpers. This relies on the Kotlin interface exposing DefaultImpls rather than JVM default methods. If the compiler rejects those calls, that assumption is what I need to check first. One edge case is other infinite animations, such as indeterminate progress indicators, which will also stop. That matches what Compose's test rule does, so it is acceptable. Another is that the factory is global state. It is probably worth resetting it in close(), or at least confirming that setting it again on each construction is harmless.

A test should open a dropdown menu and assert that the looper reaches idle. It should then select an item through its semantics click action and check the resulting screen, so the test proves both that the hang is gone and that popups still work.